When a mail body HTML file declares its encoding with a single-quoted meta charset such as charset='windows-1252', FormatMailBody probably does not rewrite it to the target encoding correctly. The declaration should become charset='UTF-8' with its quotes kept. Ordinary body text that merely mentions the word "charset" must stay exactly as written. A wrong declaration makes mail clients show garbled characters.

The existing test covers the unquoted form: a bare meta charset=windows-1252 becomes charset=UTF-8 after setSubjectAndCorrectImages, and the trailing newline goes away. The single-quoted form is probably not recognised, or not rewritten cleanly. The detection likely keys on the token "charset" and then expects either no quote or a double quote. I want the rewrite to notice which quote character opens the value, replace only the charset name, and write the same quote back. I do not want it to strip or normalise the quotes, because the file should change as little as possible.

The risky edge case is a loose match. Plain lines such as "This charset is plain.", "Which charset?" and "No charset" must not be touched. So the match has to be tied to a charset= assignment, ideally inside a meta tag, and not to any line that contains the word. The new test should pin three things: the quote style is kept, the value changes to UTF-8, and every body line comes through unchanged. The closing tags should come through too, and the trailing newline should be dropped just as in the bare case.